The second analytics tracker object is named FileDeleter, but it deletes nothing. It records screen views, table-of-contents navigation, bookmark and history actions, notebook launches and display-preference events. The name misleads anyone reading the call sites. It should have a name that says it is analytics tracking, used the same way everywhere, with no change to what gets reported.

In TocFragment the screen-view timing block calls AnalyticsTracker.trackScreenView with a duration and then calls FileDeleter.trackScreenView("TOC"). setFilter reports FileDeleter.trackTocContent with TocPageAction.NAVIGATE_TO_PAGE. Nothing about those calls has to do with files, so the problem is purely the name. I'm renaming the object to AnalyticsTracker2 so it sits beside the existing AnalyticsTracker in the analytics package. The name is admittedly generic. Merging its methods into AnalyticsTracker would also be possible, but the two have different trackScreenView signatures and both are called at most of the same points, though FeatureBar calls only the second. Folding them together would be a behavioural refactor, not a rename.

Because this is a rename, every import and qualified reference has to move together. That includes the nested enums TocPageAction, TocHistoryAction, BookmarkAction, NotebookEvent, LaunchMethod and DisplayPreferenceAction. It also covers RecentFragment, SearchActivity, NotebookNotesViewModel, BookmarksFragment, FeatureBar, the declaration itself, and probably a few others I still need to grep for. Event names and labels such as "TOC" stay identical. A compile across all modules is the main check, plus an existing tracking test asserting the same screen-view label.